The draft list needs to show round start dates like "Jul 13" and pick clock times. At the moment nothing formats these in one place. Times should follow the device's 12- or 24-hour setting so they read the way the user's clock does.

Today ResourceProvider only offers getString and formatString, which both simply call context.getString. The draft screen's new state carries a RoundHeader whose date is a String, shown while the round is still to come. SelroTroItem has a timeRemaining String. So something has to turn a LocalDate and a LocalDateTime into display text. ResourceProvider already holds the Context, and is24HourFormat needs a Context. That makes it the natural home, and it keeps the view model free of Android calls.

I'll add formatDate using the "MMM d" pattern, and formatTime choosing "H:mm" or "h:mm a" from DateFormat.is24HourFormat(context). One edge case: the pattern relies on the default locale for month names and AM/PM, which is probably fine. A test should pin down that a date renders as "Jul 13" and that a time switches form with the 24-hour setting. Callers in the draft view model still need wiring, and that needs a look.